The `option` activity has several misspelled identifiers that make the code harder to read and search. The field that holds the remote banner flag is called `banne`. The method that opens the gallery screen is `gotodall`, even though it launches `gall`. The permission-denied dialog method is `showdinied`. The dialog click listeners use the opaque parameter names `p1` and `p2`. I want these spelled as what they mean, with no change in behaviour. Anyone grepping for "banner" or "denied" should find them, and the existing tests should keep passing once they use the corrected field name.

Right now the Firebase listener reads a string into the field `banne`. If that string equals "yes", it stores true under the "banner" shared-preferences key. The rest of that branch is unchanged. Elsewhere, `gotodall()` starts an Intent for `gall.class`, and it is called from three places in the interstitial flow: when `mInterstitialAd2` is not loaded yet, in `onAdClosed`, and in the final else branch. `showdinied()` builds the "Permissions denied" AlertDialog with a "re-try" button that finishes the activity and restarts it with the same intent. `onRequestPermissionsResult` calls it when a grant under `REQUEST_CODE` is not PERMISSION_GRANTED. The retry listener and the exit dialog's "Yes" listener both take `(DialogInterface p1, int p2)`, which tells a reader nothing.

This is a pure naming cleanup, so I only rename. I won't fold the gallery navigation into a helper or restructure the ad logic, even though the repeated calls and reload code invite it. Mixing refactors into a rename would make any behaviour change hard to spot. The new names follow the existing intent: `banner` matches the preference key already used, `gotogall` matches the target class `gall`, and `showdenied` matches the dialog title. For the listener parameters I use `dialog` and `which`, the conventional names for `DialogInterface.OnClickListener.onClick`. Neither body reads those parameters, so renaming them is purely cosmetic.

What else has to change: every call site of the two renamed methods. That is three for `gotogall` and one for `showdenied`. I also update the field read in `OptionTest`, which asserts that `screen.get().banne` is null after remote values for "ad-inter2" and "banner2" are set. It should now assert on `banner`. The field is package-visible, so other code in the package may reference it too. I'll grep the project for `banne`, `gotodall` and `showdinied` to catch anything outside this file. `showdinied` is private, so it's probably safe from outside callers, but the field and the public `gotodall` deserve a look.

The test already pins down the behaviour that matters. Setting "banner2" must not populate the `banner` field, so the field stays null, and `Admobadunit` stays null as well. If the test compiles and passes against the renamed field, the rename has not made "banner2" feed `banner`.